When a backup stores achievements in the array form, restoring it leaves achievement progress unchanged. The code reads those achievements but never applies them. Restores should bring achievements back from both backup formats, so users don't lose earned achievements when restoring older or differently shaped backups.

Right now the block that applies achievement data sits inside the branch that handles the object form of the achievements section. That block calls Achievement.updateAchievementProgress when genericProgresses has entries, and otherwise calls Achievement.fixOldAchieveds with genericIdAchieveds. The comment above it admits the gap: with the array form, genericIdAchieveds gets filled, but neither update ever runs. The cause is only where the code sits. Both forms collect into the same two collections, so the fix is to move that decision outside the branch so it runs once after either form is parsed.

I prefer this to copying the block into the array branch, because one shared exit keeps the precedence in a single place: progress records first, otherwise the old id list. One edge case needs a look. If there is no achievements section at all, the moved block still runs, and fixOldAchieveds gets an empty list. I should check that an empty list is a harmless no-op. A test should restore an array-form backup and assert that the achievements are marked achieved. It should also restore an object-form backup and confirm the progress still restores as before.